Two background tasks in LiveopsManager name their positional string arguments as if they were credentials or device descriptors (key, secret, customId, gameId in the startup request; deviceId, platform, deviceType, deviceDetails in the device-info request). The values actually passed are probably package name, country code, version code or app version, platform and network MCC. The misleading names make the code hard to follow and invite wrong edits. The locals, and the comment giving the argument order, should describe what each position really holds, with no change to the URL or payload sent.

In the startup task, doInBackground reads strings[0] through strings[3] into locals called key, secret, customId and gameId, and the comment above them states that order. It then hands them straight to ApiHelper.getStartUpRequestUrl with the base address, mStartupCount, the startup count for the current version and the additional request params. In the device-info task, params[0] through params[4] are cast to String and stored as deviceId, platform, appVersion, deviceType and deviceDetails. deviceId is then logged, and all five are put into deviceInfo under keys from decodeDeviceIdKey, decodePlatformKey, decodeDeviceDetailsKey, decodeAppVersionKey and decodeDeviceTypeKey. The names do not match what the callers probably pass, so anyone reading the code gets a wrong picture of the request.

This is a rename only. I'll call the startup locals packageName, countryCode, versionCode and platform, and update the comment to match. I'll leave in place its note that fewer than four arguments throws ArrayIndexOutOfBoundsException outside the try, because this rename does not change that. In the device-info task the locals become packageName, countryCode, appVersion, platform and networkMcc. Each keeps its index and still goes into the same deviceInfo.put call, and packageName into the same Log.e line. The explicit String casts look redundant, since params is probably already typed as String varargs, so I'll drop them. That has to compile cleanly, which confirms the parameter type.

I considered renaming the decode*Key helpers too, so that decodeDeviceIdKey does not end up beside packageName. I'm not doing that. Their names are unclear, they are called from other places, and touching them widens the change for no behavioural gain. The mismatch between helper name and value is awkward, but it does not change the payload. deviceIdLogPrefix also stays as it is. The order in getStartUpRequestUrl's own parameters still needs a look, so I only rename at the call site.

The main risk is a slip that swaps two indices. The values must map exactly as before: index 0 to the first URL argument and the device-id key, index 1 to the platform key, index 3 to the device-type key, and index 4 to the device-details key. The callers' argument order still needs checking to confirm the new names are right. A test should run both tasks with fixed distinct inputs and assert that the request URL and the deviceInfo map are identical to the current output.